In the photo-picking dialog, cancelling the camera, the gallery picker or the crop screen does not reliably return cleanly. A canceled result carrying data is handled as if something was chosen, and its bitmap is kept. Any result that is not a success should be ignored, so that backing out leaves the dialog's state untouched.

Right now onActivityResult branches on resultCode in three ways. RESULT_OK falls through to the requestCode switch. A resultCode of 0, which is RESULT_CANCELED, also falls through when data is non-null: it first pulls photoBitmap out of data.getExtras().get("data") and then runs the same switch as a success. Anything else returns. So a cancel is treated as a completed pick or crop whenever the Intent is non-null. It also calls getExtras() without a null check, which probably fails if the extras bundle is missing.

I'll reduce all of this to one guard: if resultCode is not RESULT_OK, return early. I'm not keeping a special path for canceled-with-data, because a canceled result should not feed the CAMERA_FOR_PHOTO or crop handling at all. The switch cases still need a look to confirm that any bitmap they need is taken from data on the success path. photoBitmap is no longer set here, so later code that relied on it may need adjusting. A test should check that canceling each of the three flows changes nothing, and that a successful capture still reaches the switch.